On a phone set to a locale that writes decimals with a comma, such as German, the weather screens stop working. The map tab writes its default point as "40,00,-99,00", which the weather service refuses, so the list and location stay blank. The Forecast and Home screens probably fail the same way when a GPS fix arrives. Separately, an answer that lacks the current-conditions block should leave the map list as it was instead of failing. Every screen should fetch weather correctly whatever the device locale.

In TestFragmentmap the GPS-mode query builds the point with String.format("%.2f", ...) in the default locale, so the separator follows that locale. Under Locale.GERMANY the separator becomes a comma, which collides with the comma that splits latitude from longitude, and the service refuses the query. The current MapTabTest even encodes this as expected: it sets a German locale and asserts that the list stays empty. HomeFragment probably builds its point the same way. ForecastFragment still needs a look to confirm. The response handler also catches only ParseException, so an answer without "current_observation" throws a NullPointerException from toString that nothing catches.

I'll pass Locale.US to String.format so the point always uses a dot. I could instead replace commas after formatting, but that is fragile and hides what the code means. For the parsing, I'll widen the catch to Exception so a missing key just logs and leaves the list untouched, and I'll update the comment there. HomeFragment gets the same locale fix.

The tests need to pin both behaviours down. I'll turn the German-locale test around. After start, the map should show "Kearney,NE,USA". Then on Forecast, a fix at 25.8,-80.2 should give "Miami,FL", and on Home, a fix at 39.75,-105.0 should give "Denver,CO". The default locale must be reset to US in a finally block. The non-200 case needs a new trigger, and I'll fold it into a test that also covers a missing conditions block. It first points topcity at a geolookup URL without conditions, then at one the service rejects, and checks that the rows stay empty and the location stays blank. The German-locale test needs the static imports for tab and fix.